Several activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ProgressBar)`. They add noise, trigger redundant-cast warnings, and are inconsistent with nearby lines that already omit the cast. The view lookups should be cleaned up uniformly.

In `CourseDetailsActivity.initView()`, the `recyclerView`, `LL_Blank`, `progressBar` and `tvNoDataAvailable` lookups each carry an explicit cast, yet `btnPurchase` right below is already assigned without one. That shows the project's `findViewById` is the generic form, which infers the return type from the field it is assigned to. The casts are redundant and the method reads inconsistently. I'm dropping them rather than suppressing the lint warning, because the unchanged `btnPurchase` line shows uncast assignment already compiles here.

Each field keeps its declared type, so `setOnClickListener`, `setVisibility` and the rest of `initView` behave exactly as before. Inference works on assignment to a typed target, so I'm keeping this to plain field assignments. The same cleanup applies in `SubjectListActivity`, `PurchasedSubjectListActivity` and `SubjectDetailsActivity`. A successful compile is the main check.